The channel demo presenter no longer lines up with the preview view it drives. It calls view methods by names the preview view does not appear to offer, so it probably no longer compiles. Switching to an unblocked channel, resetting preview progress, showing the purchase button text and options, the status label, the package text, the start of loading, and the error screen all need to reach the view's real callbacks. The behaviour should stay the same: the same situations trigger the same view reactions with the same arguments.

The presenter sends each user-visible event to its PreviewView through getViewState(). Picking an unblocked channel calls openChannel. A blocked channel reloads its data and then calls updateProgress(0). The trial state drives showPurchaseInfo, showAlternativeOptions and showStatusLabel. The package text goes to showPackageInfo, the countdown start calls onCountdownStarted, and the playback error callback calls onPlaybackError. As far as I can tell, none of these are the names the preview view declares. The view offers changeFromDemoToRegular, updatePreviewProgress, showBuyButtonText, showPurchaseOptions, updateStatusLabel, showTvPackageInfoText, onVelvaTiaDataLoadingStarted and openErrorFragment. The arguments match one to one. The companion changes to EpgDetailsPresenter and TvPlayerActivity follow the same idea of calling the APIs that actually exist.

I could rename the interface methods instead, or add alias methods to the view. Either would ripple into every view implementation and probably into other presenters that already use the existing names. So I am pointing the calls in this presenter at the existing methods and leaving the interface alone. The name onVelvaTiaDataLoadingStarted is unclear, but it is what the view exposes at the spot where the countdown begins, so I use it as is rather than inventing a new one.

The surrounding logic stays untouched. The sameChannel early return remains. In the blocked branch, the viewed time is reported before selectedChannelId changes, and progress resets to 0 only after loadChannelData. The isLoading guard still prevents a second countdown. The trial branch still shows the buy text and options only when the state is not cancellable, and options only when hasAlternatives is set, while the status label is updated in every case. The error callback still ignores the error type and just opens the error screen.

A test with a mocked PreviewView should pin these down:
- An unblocked channel yields changeFromDemoToRegular with the showPrompt flag.
- A blocked channel yields updatePreviewProgress(0).
- A second startCountdown does not fire the loading-started callback again.
- updateStatusLabel fires even when the state is not a trial.
- A playback error reaches openErrorFragment.